In the department list, departments whose sort letter is lower-case never get a section header, because the letter is not matched. Also, after every department is unchecked, the checked count shows the full list size instead of zero until it is recounted. Both should be correct.

Right now `getSectionForPosition` returns the raw first character of `getSortLetters()`. The comment there says `getPositionForSection` upper-cases its letter, so a lower-case sort letter never matches and its header is never shown. The fix is to upper-case the letter the same way, with `toUpperCase()` before `charAt(0)`. That way both methods compare the same form, and I don't have to touch every caller or the stored sort letters. I'm assuming the sort letters are never empty, since `charAt(0)` already relies on that. Sort letters that aren't letters stay unchanged when upper-cased.

The second problem is in the loop that unchecks every `DepartMentVo`. It increments `checkedCount` for every item, so the count ends up equal to the list size while nothing is checked. The fix is to drop the increment so the count stays at 0. I still need to check whether `checkedCount` is reset before this loop. Tests should cover two things: a lower-case sort letter produces its header, and `checkedCount` is 0 right after everything is unchecked.